The request-handler setters on RequestHandlers are named for the wrong roles: setErrorHandler receives the success payload, setProgressHandler receives the failure, and setSuccessHandler is really a boolean filter deciding whether an error is toasted. The setters should be named setSuccessHandler, setErrorHandler and setToastFilter so that call sites read correctly and new code wires callbacks to the right outcome.

In CompetitorListRequestConfig the lambda passed to setErrorHandler takes the encoded payload. It resumes the continuation with null when the payload is null or empty, and otherwise decodes it. The lambda passed to setProgressHandler takes an ApiException? and resumes with null. The lambda passed to setSuccessHandler takes an ApiException? and always returns false. Each name describes something other than what its callback does. I could fix only the comments, but the names would still mislead. Instead I rename the setters on RequestHandlers to match the roles and update every caller together.

The risk is that setErrorHandler still exists, now with a different meaning. Any call site I miss could still compile and quietly attach success logic to the failure path, especially where the type is Any. So every configurer and view model needs a look: the upload, submit, exam-rules and ratio configurers, UserViewModel and ExerciseViewModel. Each continuation must still be resumed only once.

A test should check three things: a non-empty payload reaches the success path and is decoded, an empty payload or a failure resumes with null, and a filter that returns false keeps the error from being toasted.